The staggered home-page adapter has misleading names that make it harder to read and maintain. The formatter used only for distances is called as if it formatted dates or generic data. The value that is really half the page width, one column, is called the page width, and the image height is called the page height. Please give these names that say what they hold, without changing layout or distance text.

In the image sizing code, pageWidth holds the application's page width divided by 2, so it is the width of one column, not the page. pageHeight is the height computed for the post image: the picture height times the ratio of column width to picture width, truncated to an int, or the column width itself when getPicW() is not positive. The existing comment already describes these values as a column width and an image height, so the names contradict it. Likewise dataFormat, a DecimalFormat("0.0"), is used only in the distance string builder, where it formats distance / 1000 before appending " km". I'll rename these to columnWidth, imageHeight and distanceFormat. I won't restructure the logic, for example by pulling the sizing into a helper, because the aim is only clearer names and no change in behaviour.

All three are a private field or locals, so no other class should be affected, though a quick search for dataFormat in the project is still worth doing. The ratio division when getPicW() is zero, the under-100 branch returning "0.1km" without a space, and the RelativeLayout.LayoutParams arguments all keep their current behaviour. A test, if any, should check that a 720-wide page with a 600x900 picture still gives 360 by 540, and that a distance such as 1500 still formats with one decimal.